Each 3DS service call copies `dataProvider` into a local `data` variable before using it, and keeps a `DataProvider` import only for that copy. This adds noise across the service classes. Tidy them so the calls read directly, with behaviour unchanged.

In GetAllTransactionsService, the fetch builds the endpoint and signed headers. It then declares `val data: DataProvider = dataProvider` and calls `data.get(endpoint, headers, returnType)`. The local only copies a reference, so it adds nothing. Calling `dataProvider.get` directly is equivalent. Once the local is gone, the `DataProvider` import is unused in this file and should go too, or it leaves a lint warning. `dataProvider` is probably a property inherited from BaseService, since the code uses it without declaring it here. I'll confirm its declared type still resolves `get` with the same signature.

The same pattern appears in GetTransactionService, DeRegister3DSService, EnrollDeviceService and BindDeviceUserService. I'll clean those up together so the services stay consistent, and they all use `post` except the two fetches. No new test is really needed. The existing service tests should still pass, checking that `get`/`post` gets the same endpoint, headers and return type.